The click listener that HomeActivity attaches to tagged dialog items calls a generic handler named onTaggedDialogClick. That name does not say what a click actually does, which is open an account. Give the handler a name that states this, so readers of HomeActivity and its listener can follow the flow without tracing it.

HomeTaggedDialogClickListener records a name, position and tag when it is created. Its onClick forwards those three values, followed by the dialog and the clicked view, to the activity's onTaggedDialogClick. The argument order is documented in the class comment and in the onClick comment. The handler's generic name hides its purpose, which is navigating to an account, so I am renaming the activity method to goToAccount. The listener class keeps its name because it still describes a click listener on a tagged dialog.

The same rename has to be made on the method in HomeActivity, and in any other caller that still uses onTaggedDialogClick; I still need to search for those. The signature and the order of name, position, tag, dialog, view stay as they are, so only the call site and the two comments here change. A test should pin down that a click calls goToAccount with the captured values in that exact order, plus the view that was clicked.